The screen dump and the tap/long step targets only see an element's visible text and content description. Photo tiles and viewer images have neither, so a run can't show which file each image displays and can't tap a particular photo. Images should appear in the printed screen with their file name, and that name should work as a step target.

Right now `shows` matches a target only against `getText()` and `getContentDescription()`, and the screen printer writes text, the description in brackets, and a field marker. An `AsyncImageElement` carries a model, either an `a3.g_2` request with `data` or the data itself. That data is a `MediaThumbnail` key or a uri. The file name lives in the media store, and this class should not query a content resolver itself. So I'll add a static function hook that the driver sets. The driver already owns the `MediaStoreProvider` and can look up `_display_name` by uri. While the hook is null, images stay unnamed and nothing changes.

The helper returns null for non-image elements and when no namer is set. It unwraps the request, and for a thumbnail it passes on the thumbnail's uri. Both `shows` and the printed line use it, with the name printed in braces so it can't be confused with a description. A test should check two things. First, a grid tile prints with the file's display name. Second, tap:NAME opens that photo.